Finding a visible view by its exact text is a helper that the Robolectric tests cannot reach in one shared place. Most tests call a copy in the Shop helpers, and BrowseRulesTest keeps its own private copy. Tests should all use one shared helper, so that the lookup behaves the same everywhere and does not drift between copies.

LuckTest finds the "默认" SKU option and the "恭喜阿梅抽中免单" winner line through Shop.withText, and so do CouponsTest, WareDetailTest, FlashSaleTest and InviteTest. BrowseRulesTest has its own private withText that walks the tree. It returns a visible TextView whose text equals the string, and it only goes into ViewGroups that are themselves visible. Generic view lookups like this already live in AppRun, which has waitUntil, frame and count. So AppRun is the natural home, and Shop can keep the screen-specific helpers such as dialog and fragment. I'll put withText on AppRun and point every caller there, including the lambdas passed to waitUntil. That lets BrowseRulesTest drop its copy and its ViewGroup and TextView imports.

The shared version has to keep the visibility rules the callers rely on. BrowseRulesTest waits for "加载失败，点击重试" to return null once the retry hides the error state, and that only works if hidden views are skipped. Whether Shop.withText should remain, or anything else still calls it, needs a look. The existing tests then show that the moved lookup still finds and ignores the same views.